Several assertions in the views tests are weaker or noisier than they look. The item-divider test builds a decoration, but it only queries that decoration's item offsets. It never confirms that a divider actually appears on screen, so a broken draw path would still pass. The aspect-ratio test converts sizes through a separate helper, and the column-grid test checks screen and view widths that are not what it is testing. I want these tests to state exactly what they verify, with the divider test checking the drawn result, so that a pass means the behaviour really works.

In the divider test, a `SelectiveDividerItemDecoration` is created and then `draw(recyclerView, 100, 400)` is called. The decoration is never added to the `RecyclerView`, so that draw cannot exercise it. Everything the test asserts comes from calling `getItemOffsets` by hand for each child. Those asserts cover the top offsets (0, then `2 * padding + divider`, then 0 and 0) and the last item's bottom offset equal to `padding`. So the test pins down spacing but says nothing about whether a divider gets painted. That is the real gap.

The fix is to attach the decoration with `addItemDecoration` before drawing and to keep the bitmap the draw helper renders into. I need to check that `draw` hands that bitmap back. Then, for each of the four children, I sample one pixel at x 90 on the child's top edge. A divider should show up only at the second item, so the expected pattern is "false true false false".

I prefer reading pixels to spying on `Canvas` calls or subclassing the decoration. Pixels test what a user would see and need no test double. The check relies on the bitmap starting transparent and on the item views drawing nothing opaque at that point; both probably hold for plain items here. If the divider's bounds don't reach that row or column, the sample could miss, so I'll keep the coordinate inside the region the decoration paints.

For the offsets I build the tops into one string, such as "0 N 0 0 ". That way a failure shows all four values at once instead of stopping at the first bad index, and the drawn flags read the same way. I reuse a single `Rect` across the loop, which means that after the fourth child it still holds that child's offsets. So `offsets.bottom` equals `padding` covers the same thing the old `bottoms[3]` check did, without a second array. The loop now runs a fixed 4 times rather than `dividers.length`. That array probably has four entries; the point is that `getChildAt(i)` must return a laid-out child for each index, and 400 pixels of height should hold them.

The aspect-ratio test gets the same treatment. `measure` can return the "WxH" string directly, and the separate `text(int[])` helper goes away. Every call site then compares strings with no extra wrapping. The expected sizes stay 300x150, 200x100, 200x100, and 300x90 for the capped view inside the ancestor with id `list`.

In the column-grid test, the asserts that the reference width is 1080 and that the laid-out `RecyclerView` is 1440 wide only restate the `w1440dp-h1080dp-mdpi` qualifier and Robolectric's layout. The behaviour under test is the span count moving from 3 to 4 once the main looper idles, so I keep those two checks and drop the restatements. Similar narrowing happens in other test classes alongside this, such as a row click passed a null view and a simpler asset read. None of that affects this file's helpers.